When the EUM field check screen opens and no EUM mode has been chosen yet, the user should be asked for the mode exactly once. Today there is nothing that pins this down: a menu reload while the mode-select dialog is up could stack a second dialog or replace the one the user is answering, and after a choice is made a later reload could ask again. Selecting CNS and pressing OK should store "CNS" as the EUM mode and close the dialog, and further reloads should leave it closed. The screen should then go on showing its normal values.

The field check test drives the app into EUM_FIELD_CHECK and checks TECH_TYPE and MEAS_TYPE. It then goes straight on to the centre frequency text. It never looks at the EUM mode-select dialog, which should appear when no mode is stored. The reload path matters here. A menu reload re-runs the screen setup. The dialog reducer builds dialogs through DialogFactory, and createDialog can return null. Yet setCancelable was called on the result before any null check, while setArguments was already guarded. So a reload that reaches that path with no dialog to build probably throws, and the exception is caught and printed. I want the null check on both calls and a test that exercises the ask-once behaviour.

In the test I find the dialog by its fragment tag, DialogType.DIALOG_EUM_MODE_SELECT.toTitle(). I wait up to 10000 ms for it to exist and be resumed, then keep a reference to it. I fire a MENU:RELOAD UI action through AppController_CSA and wait about a second. Then I assert the fragment under that tag is still the same instance and still resumed. Checking identity, not just presence, catches a reload that tears the dialog down and shows a fresh one. That would also reset whatever the user had half-picked.

Next I answer the dialog through its own view. I click rbCNS and then btnOk, and wait up to 5000 ms for the tag to clear. I assert that the store holds "CNS" under EUM:MODE_TYPE. After that I reload once more and wait about 1500 ms. I use assertNull on the tag lookup to show the question is not asked again once a mode is stored. That needs a new import for assertNull, and one for DialogType. The existing centre-frequency check stays after all this. It confirms the screen still reaches "3619.20" after the dialog round-trip.

The fixed waits using a condition that is always false are crude. But proving that something does not happen needs a settle period, and a polled condition would pass at once. The one-second and 1.5-second windows are probably enough for the reload to post its dialog if it were going to. If the test turns flaky, those are the first values I would revisit.